Registering and unregistering listeners on a Tracker from several threads at once can leave its shared dataset hookup wrong: attached twice, or detached while listeners remain. The same goes for the sibling Thing implementations. Concurrent use should keep the dataset subscription consistent with the set of registered listeners.

In `TrackerImpl`, `registerListener` and `unregisterListener` first check that the listener is a `TrackerListener` and throw `JastorException` if it isn't. After that they probably follow the same pattern as the sibling classes. On register, they attach the dataset-level `_listener` when `listeners.size() == 0`, then add to `listeners`. On unregister, they remove the listener and detach `_listener` once the set becomes empty. The `CopyOnWriteArraySet` makes each single operation thread-safe, but the check-then-act sequence is not atomic. Two registering threads can both see an empty set and attach `_listener` twice. A register racing an unregister can detach `_listener` while a listener is still in the set.

The simplest fix, and one I can apply the same way across every generated `*Impl`, is to make both methods `synchronized` on the instance. That serialises the size check, the dataset call and the set mutation together. Event dispatch can keep iterating the copy-on-write set without the lock. I still need to look at what else locks on these objects and at any path where a dataset callback re-enters them. The wrong-type rejection stays ahead of any state change.

Tests should cover two things. Many threads registering at once should attach the dataset listener exactly once. Interleaved register and unregister calls should leave it attached exactly when the set is non-empty.